The shared helper class in com.bralevex.android.utils is being renamed to Utils across the app. TutorialSingleFragment still refers to it by its old name, AppUtils, for line spacing and dp-to-pixel conversion, so it will fail to compile once the rename lands. The fragment should use the renamed class. Tutorial pages must lay out and look exactly as before: the same margins, line spacing and inline icon sizing.

TutorialSingleFragment makes three calls to two static helpers on the utils class. It applies 22 line spacing to text3. It sets a 30dp left margin on the image for the poke page, case 6. In the inline image getter, when a drawable's intrinsic height is below the line height, it sets the bounds height to lineHeight plus half the intrinsic height minus 2dp. All three calls, and the import, still name AppUtils. The project is moving to the name Utils for that class, so this file breaks the build until it matches.

The fix only swaps the import and the three call sites to Utils. The arguments stay the same. I want no change in behaviour, so I am not touching the bounds arithmetic, the BitmapDrawable cast or the Gravity.TOP setting, even though the cast assumes the mipmap is a bitmap. An alias or a forwarding AppUtils class would also work. But other files such as RegInfoActivity, TutorialCoupleActivityNew, PokeFadeOutListener, MatchesFragment and ChatsFragment are switching to Utils in the same pass, so a leftover shim would just keep two names around.

I should still search the project for any other reference to AppUtils, because a missed one fails compilation. I also need to confirm that Utils really exposes applyLineSpacing, dpToPx taking a float, and formatBadgeCount with the same signatures. A successful build is the main check. Beyond that, a quick look at the poke page margin and the inline icon placement on the tutorial pages should confirm that nothing moved.